The class that holds a plain sum of monomials is called Sum2. The name says nothing about what the class is, and it reads as if it were a second version of Sum. In fact it is a different thing: the polynomial part that Sum, Fraction, Monomial and FractionService all pass around as numerators, denominators and constant terms. Anyone reading the type-dispatch code in plus, minus, multiply and divide has to remember what Sum2 means. I want the type to have a name that describes it, used the same way across the poly package and its callers. Behaviour must not change.

Today Sum keeps its polynomial part in a field named constantTerm, typed as Sum2. The field is always marked shared, so every update replaces the object rather than editing it. Sum2 also turns up as the parameter type of addMonomialSum, divideMonomialSum and multiplyMonomialSum. It appears in the instanceof chains of plus, minus, multiply and divide, as the denominator type pulled from a Fraction, as a local in combineTerms, and as the return type of getConstantTerm. The methods that take it already call it a "monomial sum". Only the type name lags behind, which is the whole problem: the concept has a clear name in the method names but an opaque one in the type.

I am renaming Sum2 to MonomialSum. The class is a list of Monomial terms with an EMPTY constant, a term-order comparator, and constructors that take nothing, one Monomial, or a collection of them. The name matches the existing method names, so addMonomialSum(MonomialSum) finally reads consistently. I looked at two alternatives. One is keeping Sum2 and adding a doc comment, but that leaves every dispatch site cryptic. The other is a subclass or alias, but Java has no type aliases, and a subclass would leave two types that instanceof checks have to handle. A straight rename is the only option that leaves one name.

In this file the edits are mechanical. The field type, the four constructors and their default initializers all change. So do the three MonomialSum-taking methods, the instanceof/cast pairs in the four arithmetic dispatchers, and the local in the fraction-keying code that sorts the denominator's terms before reading its degree. Also the constructions in divide and multiply that move a nonempty constantTerm into a Fraction over a one-term denominator, and reset constantTerm to a fresh shared empty sum. Finally c1, c2 and the unit denominator in combineTerms, and the getter. No logic, ordering or sharing call changes. markShared, copyOnWrite, share and termCount stay exactly where they are.

The same rename has to land everywhere the type is named. That means the class declaration, its EMPTY constant and constructors, the Javadoc and comments that say Sum2, Monomial's plus/minus/multiply/divide branches, and FractionService's import, locals and the multiplySum(Sum2, …) signature. Fraction's getNumerator and getDenominator and its denominator field probably return or hold this type too and need updating, along with PolyOps.toPolynomial. I still need to search the whole project for the bare identifier. That includes string mentions in messages and any reflection or serialization that might key on the class name, since those would break silently.

One edge case is instanceof ordering. In every dispatcher the MonomialSum branch sits before the Monomial branch and after Sum and Fraction. The rename leaves that order alone, so there is no new shadowing. Another is the "Incompatible class" messages, which print getClass(). They never show the new name, because a MonomialSum operand is always handled by an earlier branch before the else that throws. The shared EMPTY constant keeps its markShared at creation, so its copy-on-modify guarantee holds.

Tests should pin down behaviour, not names. The existing arithmetic tests for Sum and Monomial should pass unchanged once they compile against the new type. Useful cases: adding a Monomial to a Monomial yields a shared two-term sum; dividing a Sum with a nonempty constant part by a monomial sum moves that part into a leading Fraction and leaves the constant part empty; and combineTerms on a Sum with no fractions returns the constant over a denominator of one.